Features plugged into the SDK have no way to react to the SDK starting and stopping or to the app moving between foreground and background. The coming user-terminations detection needs this to run its detector only while the app is in use. Features also need to report whether they are enabled and when they were last used.

The abstract Plugin class today holds a context check and a prompt-options hook, but nothing a feature can override to learn about the SDK's life. A terminations feature has to start a detector service at SDK start and cancel or reschedule it as the app wakes or sleeps. So I am adding lifecycle hooks to the base class: start(Context), stop(), wake() and sleep(). I am also adding getLastActivityTime() and isFeatureEnabled(). Every hook gets an empty or neutral default, with -1 meaning "not tracked" and true for enabled. That way existing plugins compile and behave unchanged, and I don't have to make them abstract and touch every subclass.

The dispatcher that calls these hooks from the SDK core probably still needs checking. It must call start once at registration and call sleep only when no activity is started. A test should pin down the defaults, namely no-op hooks, -1 and true. It should also check that an overriding plugin receives wake and sleep in the right order.